In the credit card edit prompt content, the four node setters taken from ComposeUiNode.Companion are held in locals of an unclear type, qo1. They should be typed as the standard Function2, the same way the other Compose content classes now type them, so the code reads consistently and matches what the getters return.

Inside the column node setup in CreditCardEditContent, the getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each store their result in a local declared as qo1. That local is then passed to cba.i together with the composer and the column policy, locals, key hash or modifier. qo1 is an unclear name. The same pattern in other classes is being changed to Function2, whether it used NodeSetter, SnapshotSource or qo1, so here I change only the declared type of these four locals to Function2.

The getters, the calls to cba.i, the call to cba.h and their order all stay the same. Function2 is probably already imported, since the class implements Function2. I still need to confirm that cba.i accepts a Function2 argument, or the code will not compile. Other files that still use qo1 will likely need the same edit. Because nothing changes at runtime, a test should only show that the column still gets its policy, locals, key hash and modifier, and that the edit title still renders.